The emoji keyboard class builds its bottom bar with locals whose names say nothing about what they hold. The close button is `button0`, the tinted drawable for the selection indicator is `img0`, and the layout params shared by the nine set icons are `imageLayout0`. This reads as if they were the first of a numbered series, and `img0` is also the name of the set-0 icon drawable in the icon-bar method. I want these renamed after what they are, so the bar code is easier to follow and maintain. Behaviour must stay exactly as it is.

The bar-building code in EmojiKeyboard creates an EmojiCommandButton called `button0`. It gets a fixed width of BUTTON_CLOSE_WIDTH_DP, id 1, the class as its click listener and no background resource, and it is added to `barContent` before the icon set bar. The nearby comment already calls it "the close button", so the name `button0` adds nothing and suggests an index. I'll call it `buttonClose`, which matches the existing BUTTON_CLOSE_WIDTH_DP constant.

In the same method, `img0` holds `R.drawable.ic_emoji_selected`, tinted with `backGroundTextColor` and set on `mBarBackgroundSelected`. The real trouble is that createSetIconBar also has an `img0`, and that one is the `ic_emoji_set0` icon. Two variables with the same name in neighbouring methods, holding unrelated things, invite a misreading. The indicator drawable becomes `imgSelected`. The set icons' `img0`…`img8` and `button1`…`button8` stay as they are, because there the number does match the set index and the ids 100–108.

Also in createSetIconBar, `imageLayout` is built from `iconSetWidth` and MATCH_PARENT. It is then copied into `imageLayout0`, and the comment says all nine icons share that copy. The `0` suffix suggests it belongs only to the first icon, which is wrong. I'll rename the copy to `iconLayout` and leave `imageLayout` as the source. I considered removing the copy and passing `imageLayout` directly, but that changes which object the views hold, so it is more than a rename. I'll keep the copy.

All three are local variables, so the rename stays inside their methods. I need to check that the new names don't clash with fields or other locals in scope, such as anything already called `buttonClose`, `imgSelected` or `iconLayout`. The id 1 on the close button stays, and onClick probably dispatches on it, so ids must not change. The same goes for the order in which views are added to `barContent` and `mEmojiBarIconSet`, and for the x position given to `mBarBackgroundSelected`. The same kind of cleanup is going into other classes at the same time. In Helper, `mx` and `crop` become `scaleMatrix` and `scaledTile`, and `ft`/`ft2`/`flist` become descriptive names. In SettingBuddyBarDataAdapter, `ivh` and `svh2` get renamed. Those changes are independent and need no coordination with this one beyond consistent style.

One edge case is the shared layout params instance. Sharing one LayoutParams object across nine ImageViews is existing behaviour. The rename only makes it more visible, and it must not turn into nine separate instances by accident. The close button still gets its own fresh params object, as before.

Since nothing changes at runtime, a test should pin behaviour rather than names. After building the keyboard, the bar should have the close button with id 1 first, followed by the icon row. The icon row should hold ids 100–108 with equal width. The selected indicator should start at `iconSetWidth` plus the close-button width in pixels. Tapping id 1 should still close the keyboard. If a test like that already exists, a compile plus that run is enough.